The translation entry exposes its fields through single-letter accessors (e(), b(), a(), c(), d()), and e() duplicates getText(). Anyone reading the adapter, presenter or tests has to look up what each letter means. Entries should expose text, rate count, date, author and id under descriptive names, with the duplicate gone, and every caller updated.

Right now TranslateAdapter binds each row by calling item.e() for the text, item.b() for the confirm count, and item.c().a() and item.a() for the info line. The presenter sends d() as the rate request id, sorts entries on b(), and matches on e(). The test reads b(). Nothing in the names says what they return. e() returns the same text field as getText(), which already exists, so it is a duplicate rather than anything distinct. I'll rename b, a, c and d to getRateCount, getDate, getUser and getId, drop e, and point callers at getText.

Behaviour should stay identical. The confirm count still assumes getRateCount() is never null, and containsText still guards against null text. I'm leaving Translator's own a()/b() and the request setters alone to keep this focused. Other callers of the old names may exist and still need a look, because the build will fail on any I miss. The existing test just switches to getRateCount.